Every cached response records the time it arrived, in memory and in each cache file on disk, but that time is probably never used. Entries should carry only the body and the expiry time, so cache files shrink and stop holding a field nobody reads.

Today `CacheEntry` holds `data`, `storedAt` and `expiresAt`. `HttpNetwork` builds it with `now` and `now + fresh`. `DiskCache` writes the key, `storedAt`, `expiresAt`, the length and the body, and reads them back in that order. Freshness only needs `expiresAt`. So I want to drop `storedAt` from the class, its constructor, both constructor calls, the disk write and read, and the class comments. I will search the rest of the project for other readers of `storedAt` or callers of the three-argument constructor, because those must change too.

The risk is cache files already on disk in the old layout. The key check still passes. The old `storedAt` would then be read as `expiresAt`, and part of the old expiry as the length. An `IOException` deletes the file, but a negative length from `new byte[...]` is not an `IOException`, so that path needs a look. Tests should cover a write followed by a read that returns the same body and `expiresAt`, and a read with a different key that returns null.